The wallet API's signatures for activating a season pass, fetching Airship pass data, and requesting a verification code no longer match what the backend expects. Activation still sends email/phone/address fields named and ordered the old way, plus gender, area code and order details, and it lacks the barcode, profile code, contact-permission flags and photo upload. Pass data and code requests carry the wrong fields too. Align these calls with the current backend contract so they work.

At the moment `activateSeasonPass` on `WalletApi` takes `email`, `phoneNumber`, `addr1`/`addr2`, `postalCode`, `gender`, `areaCode`, `isOptedIn`, `isMarketingContactAllowed` and order identifiers. `getAirshipPassData` takes token, member GUID, park, status and device metadata. `requestCode` takes pass number, names and zip. None of this fits the payloads the backend now wants. The endpoints want the barcode with demographics, with fields renamed to `address1`, `address2` and `zip`. They want `profileCode` and the two allow-contact flags, plus `ticketBarcodeGlobalId`, `filename` and `image` for the photo. Airship pass data is now built from display values such as home park, pass type, holder, expiration, barcode value and alt text, and a thumbnail. A code request now names a `sendTo` channel along with email, phone, barcode, site code and birth date.

I am replacing the parameter lists outright rather than adding overloads. Keeping both shapes would let callers keep sending a contract the server rejects. A hard signature break makes the compiler point only at call sites that pass named arguments, since each list keeps the same number and types of parameters in the same positions. `WalletRemoteDateSource` has to follow, building `SeasonPassDemographicInfo` with the new fields and `NetworkActivatePassRequest` with `demographic`, `ticketBarcodeGlobalId`, `filename` and `image`. The request models, repositories, use cases and any fakes probably need updating too.

Many parameters are positional strings, so a swapped argument compiles silently. Callers should use named arguments. The existing behaviour stays: siteCode is lowercased only in the query, not the body. Tests should check the serialized JSON field names and values for each call, that the siteCode casing rule still holds, and that the two booleans map to the right keys.